The form device service misbehaves in several ways. Right after open, calls such as setAutoDisable are rejected with "Device is not opened", because open leaves the service in the state that those checks treat as closed. Resetting the service's properties throws a NullPointerException if clearInput was never called, since the script-data vectors may not exist yet. The raw-data getters also read the points-of-script vector instead of the raw script vector, so they return the wrong object or fail on the byte-array cast. An opened service should accept property calls, reset cleanly, and return the actual raw script bytes.

Open currently calls setState(1) and sets __m_nSOState to 1. setAutoDisable, and probably other setters and getters, test __m_nState == 1 and throw JposException 111, "Device is not opened". So state 1 acts as the closed state, and open puts the service straight into it. The existing comment even admits that getters keep throwing until some later state change. The fix is for open to set state 2, the idle state those checks accept. I'd rather do that than loosen the checks, because the checks' reading of state 1 as closed is sensible and probably matches how the rest of the service reads the state. I leave __m_nSOState at 1. Before changing anything I should check other places that call setState or compare __m_nState, so that nothing depends on open producing 1.

The property-reset routine calls clear() on __m_VectorOfRawScriptData and __m_VectorOfPointsOfScriptData without checking for null. Its own comment says it relies on open and clearInput having created them. If clearInput never ran, the reset fails with a NullPointerException. I'll guard both clears with a null check and still set the fields to null afterwards. The events queue is different: open always creates __m_VectorOfEventsQueue, so it keeps its unguarded clear. I'll narrow the comment so it talks only about that queue.

Both raw-data getters index __m_VectorOfPointsOfScriptData and cast element 0 to byte[]. That vector holds point data, so the cast can fail or hand back the wrong content. Raw bytes belong in __m_VectorOfRawScriptData, so both getters should read element 0 from that vector. The first getter keeps its behaviour when the vector is empty or element 0 is null: it returns __m_byteArrayOfRawData as the fallback. The second getter has no size check, so it still throws ArrayIndexOutOfBoundsException on an empty vector. That path is outside what I'm fixing here, but it deserves a look later. Both getters still assume the vector is non-null, which depends on clearInput or similar code having created it, and I need to confirm that.

The comment on setAutoDisable needs updating as well. It should describe state 1 as the closed state, not as the state open sets.

Tests should cover four things. After open, the state is 2 and setAutoDisable succeeds. Calling the reset routine on a service where clearInput never ran does not throw. When the raw script vector holds a byte array and the points vector holds something else, the first raw-data getter returns that exact byte array. When the raw script vector is empty, the same getter returns __m_byteArrayOfRawData.